The teacher app has no shared way to check whether someone is logged in. It also cannot store simple integer or true/false settings, such as whether the guidance pages were already seen. New screens like the guidance page and the main tab pages need this to decide where to send the user, so BaseUtil should provide it.

BaseUtil already holds small helpers such as the px/dp conversion, and it has getLoginUserInfo(context), which I am relying on to return null when no user is saved. The new guidance page must choose between the login page and the main page after its last page, so I'll add an isLogin(context) that returns whether getLoginUserInfo is non-null. I'm not adding a separate flag, because a flag could drift out of sync with the saved user info. Whether a half-saved record counts as logged in depends on how getLoginUserInfo treats a missing userid or tid, and that still needs a look.

For settings, I'll add thin wrappers over context.getSharedPreferences(name, MODE_PRIVATE): setInteger, getBoolean and setBoolean, each taking the file name, the key and a value or default. They use commit() so the value is written before the next screen reads it. A test should check that isLogin flips once login info is saved. It should also check that a boolean read back with no stored value returns the given default.